Null-argument checks across the app go through an unclear helper, k_2.e, which takes the parameter name first and the value second. This is hard to read and easy to get wrong. The checks should use the standard Kotlin runtime null-check instead, keeping the same names and the same behaviour.

In ValueSetter's invoke, all three branches of the classId switch call k_2.e("it", value) and then set $state to value. The comment says a null value throws before the state is touched. The helper's name says nothing about its job, and its argument order, name then value, is the reverse of the usual checkNotNullParameter(value, name). So I am replacing each call with Intrinsics.checkNotNullParameter(value, "it") and swapping the U2.k_2 import for kotlin.jvm.internal.Intrinsics. I am not dropping the checks or hand-writing null tests, because the standard call keeps the exception and its reported name consistent with the rest of the Kotlin runtime.

The same swap is needed everywhere k_2.e appears. That includes ContactViewModel, ContactForm, ContactScreenKt, SegmentPool, NoOpTimeout and the other view models. Some of them use the fully qualified U2.k_2.e, so they need a new import rather than a replaced one. In every call I must carry over the original name string, for example "sectorRepo" even where the variable is sectorDataSource. A test should pass null into each branch and confirm it throws before setValue runs, with "it" as the reported name.